The PNG decoder sometimes gets only part of an image file. It sizes its buffer from the stream's available() and does a single read, and either may return fewer bytes than the file holds. Images then decode from truncated data. The decoder should read the whole stream every time.

Today CPngDecoder takes is.available() as the file length, allocates m_buffer of that size and calls is.read once. available() is only an estimate of what can be read without blocking, and one read may stop short. For resource streams either one can leave m_buffer shorter than the file, or leave its tail as zeros, so the PNG parse that follows works on bad data. Other code has the same problem with short reads, which I fix there with readFully and skipBytes.

I can't use readFully here, because the length isn't known up front. So I read the stream to its end in fixed-size chunks into a ByteArrayOutputStream and take toByteArray() as m_buffer. The loop stops on -1. It also stops on 0, which a blocking InputStream returns only when asked for zero bytes, so that case shouldn't come up. Any exception still returns the image as it was. A test should decode a stream that returns data in small pieces and report a low available(), and check that the decoded image is the same as from a complete read.